In the reindex schedule dialog, when the time pattern uses a 12-hour or other non-24-hour hour field, the start time spinner shows the wrong hour. For example, a stored afternoon hour appears out of range or incorrect. The spinner should show the stored hour correctly in whatever hour pattern the dialog uses.

Right now the dialog passes `hour`, which comes from the stored `startHour` string, straight to `startSpinner.setHour`. The stored value is in H form (0–23), but the spinner is configured with `hourPattern`. With a 12-hour style pattern it probably expects 1–12 or 0–11, so afternoon hours come out wrong. The AM/PM branch already converts the raw hour with `Utility.getAmpmFrom_H_Pattern(..., hourPattern)`. That means only the hour itself is left unconverted.

The fix is to run the hour through `Utility.convertHourFrom_H_Pattern(hour, hourPattern)` before setting it. The AM/PM flag should still come from the raw stored hour, since that is what separates morning from afternoon. I'll update the comment to match. Tests should cover midnight, noon and an afternoon hour under 'h', 'K', 'H' and 'k' patterns. They should check both the hour and the AM/PM value. A null or non-numeric hour still fails in parseInt as before.